The rate-the-app button in the start screen's dialog builds its own Play Store intent, with a market link and a web fallback. The app should have one place for sending users to the store, so this flow behaves the same as any other entry point.

Right now the dialog's click handler dismisses the dialog and builds an ACTION_VIEW intent for the market:// details page of getPackageName(), adding FLAG_ACTIVITY_NO_HISTORY and FLAG_ACTIVITY_MULTIPLE_TASK. If no activity handles that, it catches ActivityNotFoundException and opens the http Play Store URL instead. Then it calls finish(). This logic is inline, and any other screen that sends users to the store probably repeats it, so the copies can drift apart. The project's Utils singleton in com.dalsano.videostatusmaker.apps has a gotoPlayStore(Activity, String) helper. I'll call it with StartActivity.this and getPackageName() instead of building the intent here.

I still need to check that the helper keeps the browser fallback and the same flags; otherwise devices without a store app would crash. The dismiss-then-finish order stays as it is. With the inline intent gone, the Uri and ActivityNotFoundException imports are unused and should be dropped. A test should confirm that tapping the button fires a store intent for this package, falls back when no market handler exists, and still finishes the activity.